When a NetlinxDataStructure fails to load from XML, whether from a DOM element or from an XML string, the error is only logged and the caller carries on with a half-populated structure. Callers need to be told the load failed so they can react to it instead of using bad data.

Right now both loadXml paths catch every Exception, call BannerLogger.logit, and return normally. The caller gets no signal, so a partly filled structure looks like a successful load. The DOM-element variant logs only "NetlinxDataStructure: loadXml". The string variant also logs the message and the raw XML. I want to keep the logging and rethrow after it. These methods probably already declare IOException and XmlPullParserException, but I need to check the signatures and the callers before relying on that.

In the DOM path I throw a new IOException("Error loading dom elements!"). In the string path I rethrow an XmlPullParserException unchanged, so callers still get parser details such as the position. Anything else I wrap in an IOException that carries ex.getMessage(). Exceptions that are already IOExceptions get wrapped too, which is acceptable. Tests should check that malformed XML raises XmlPullParserException and that bad content raises IOException.